The experience insight consent presenter is out of step with the reworked base presenter and with the consent view contract it now works with. It still reaches its screen through the old view handle and pulls a context from it. The consent screen should build and behave as before. The legal text should appear in the description with its links. Next should accept the terms and open the insights, and leaving without consent should return to the get-started screen. Both navigations should carry the screen's arguments. This matters because the screen is being hosted by a new fragment.

Today the presenter uses `container` as its handle to the attached view. It reads `container.arguments` when it navigates to EXPERIENCE_INSIGHT or EXPERIENCE_INSIGHT_GET_STARTED. It calls `container.setDescription` and reads `container.descriptionView` for the text color in `TermsFetchCallback`. It uses `container.viewContext` both for `LegalsHelper.showLegalLinks` and for resolving the WEB_LINK label string. Sibling presenters are moving to renamed members such as `showDefault`, `navigateDeferred` and `setPendingCallback`. In this presenter the view is now reached as `presenter`, which is an unclear name for a view handle but is what the base exposes here. The view contract offers a `container` that is a `ViewGroup`, not a context.

So I switch every view access to `presenter`. The arguments, the description setter and the description view map across directly. For the links, I pass `presenter.container` to `showLegalLinks`. That probably means the helper now takes the group the links go into, and I still need to check its signature. For the label I take `resources` from that same `ViewGroup`, which avoids needing a separate context accessor. The hosting fragment returns the message text's parent as the container. That is only valid after `onCreateView`, because the binding is `lateinit`.

A few edge cases matter. `showLegalText` still returns early when there are no legals or no content. The text color is read inside the fetch callback, which may run off the app thread. Only the display step is posted with `runOnAppThread`, as it is now. A callback that arrives after the view is gone would touch the binding, and that needs a look. For tests, I want to pin down four things. Both navigations must pass through the screen's arguments bundle. The get-started navigation must happen only when consent is unchecked on stop. Legal content must set the description and hand the container to the link helper. The WEB_LINK label must resolve from the string resource.